The ride earnings details presenter still extends the old BasePresenter from com.elnovio.core.activities, with its resume() hook, view() accessor and disposables container. The other earnings presenters (daily, weekly rides list, bonus list) and the driver compliments presenter are moving to the shared BasePresenter from unnamed, so this one stays behind on an API that is being phased out. It should use the same base class and lifecycle. The loading, error, content, canceled, boost, address, duration and tracking behaviour must stay as it is today, including reload-driven refetching and recovery after a failed fetch.

Today RideEarningsDetailsPresenter builds a single Rx chain in resume(). It starts from view().reloadRequests() with startWith(Unit), so one load happens immediately and another on each reload request. Each emission shows loading and fetches getRideEarningsDetails(rideId) through RxJavaInterop.toV2Maybe. A failed fetch reports to errorReporter, calls showError and turns into Maybe.empty, which keeps the outer stream alive. After observeOn(scheduler) the presenter fills the view: date, public uid, canceled or boosted state, net earnings, boost info, line items, addresses, then out-of-platform or duration, and payment method. Tracking happens in flatMapCompletable only while the toggle is disabled. The subscription goes into disposables.

The problem is the base class, not the logic. The sibling presenters are moving to unnamed.BasePresenter. That class exposes the view as v, uses onStart() for the start-of-screen lifecycle and collects per-view subscriptions in viewSubscriptions. The daily and weekly presenters follow exactly that pattern, and the weekly one already replaces its own disposables container with viewSubscriptions::add. Leaving this presenter on com.elnovio.core.activities.BasePresenter keeps two presenter APIs alive and blocks removing the old one.

I'll do the same mechanical swap the siblings get. Change the import, rename resume() to onStart(), add the subscription to viewSubscriptions, and call every view method through v. I could try to keep resume() and bridge it in the new base class, but the other presenters rename it outright, so bridging would leave this one inconsistent for no gain. I'll also leave the chain alone. The empty-Maybe recovery, the toggle check and the order of view calls should not change in a migration.

There are edge cases the migration must not disturb. OffsetDateTime.parse on createdAt, and on acceptedAt and terminatedAt for in-platform rides, runs inside doOnNext. A parse failure therefore reaches the final onError, which reports it and calls v.showError, and it ends the subscription, so later reloads stop working. That is existing behaviour and I'm not changing it here. The duration is truncated to whole minutes. The boosted badge is suppressed for the three cancel states, but boost info still shows whenever a boostPolicy exists. I'm relying on onStart() firing at a comparable point to the old resume() and on viewSubscriptions being cleared when the view goes away. Otherwise startWith(Unit) could double-load or leak the subscription. I still need to check the new base class for exactly when it disposes that container.

Other pieces probably need touching too. RideEarningsDetailsView most likely has to extend the view interface the new base class expects, as BonusListPresenter's move to attachView(view: MvpView) suggests. It's worth looking at how v is typed, to be sure calls like setLineItems and setAddresses still resolve against the concrete view. Any existing tests that call resume() or stub view() will need to call onStart() after attaching a view.

A test should pin down the following. Attaching a view and calling onStart() triggers exactly one fetch and shows loading, then content. Each reload emission refetches. A failed fetch shows the error and a later reload still succeeds. A canceled ride with a boost policy shows canceled and boost info but not the boosted badge. Out-of-platform rides show no duration. Tracking fires only while the toggle is disabled. Finally, after the view's subscriptions are cleared, reload emissions no longer reach the repository.